The speedometer label on the bike screen decides between "PEDALEANDO" and "DETENIDO" by comparing speed against a bare 1.2 km/h, written out twice: once for the text and once for the colour. The tracker also hard-codes 85 km/h as the outlier cap for max speed. These thresholds belong with the bike math so they stay consistent everywhere and the label's text and colour cannot drift apart.

Right now BikeScreenSpeedometerLabel has two parallel `when` blocks. The first chooses the text: not tracking, then "⏸ EN PAUSA" when paused, then "🚴 PEDALEANDO" when `speedKmh >= 1.2`, otherwise "🅿 DETENIDO". The second chooses the colour, and it repeats the same `1.2` literal to pick the green. The existing comment already warns that if the colour conditions drift from the text conditions, the label will show a mismatched colour. Having the literal written twice is exactly how that drift would start. In BikeTracker the max-speed update likewise ignores readings above a literal `85.0`.

I'm going to refer to named constants on BikeMath, `MIN_SPEED_THRESHOLD_KMH` and `MAX_CREDIBLE_BIKE_SPEED_KMH`, and import BikeMath into the label file. I could have made a local constant inside the label, but that would leave the threshold stranded away from the rest of the bike math, and the tracker's 85 cap would still be separate. BikeMath probably needs these constants added with values 1.2 and 85.0 so behaviour doesn't change, and I should check for other copies of those literals. A test should pin the boundary: exactly at the threshold counts as pedalling, 0.8 km/h does not, and a reading above the cap never becomes the max speed.